The Wong-Baker step crashes with a NullPointerException when one of its data edit checks has no type set. A check without a type should just be skipped during SOFT/HARD validation rather than taking down the survey. The image and audio capture steps should behave the same way.

In WongBakerLayout the loop over dataEditChecks matches each check as SOFT or HARD. It then calls dataEditCheck.type.isEmpty() before comparing the type to "NOT_BLANK". When a check arrives with a null type, that call throws. I want a null type to be treated like an empty one, so the check is ignored and softCheckEmpty, softCheckId and hardCheckEmpty are left alone. The simplest way is to put a null guard first in the existing condition. I could instead flip the comparison to "NOT_BLANK".equalsIgnoreCase(type), which is null-tolerant, but keeping the current shape makes the intent plain and matches the other layouts.

ImageCaptureStepLayout and AudioCaptureStepLayout have the same unguarded condition, so they get the same fix. Other fields such as check and value are still dereferenced without guards, so they probably need a look too. A test should feed a null-type check alongside a valid NOT_BLANK check and assert that there is no exception and that the flags reflect only the valid check.